The feed has two problems. First, the screen-time card shows nothing when the user has used fewer than three apps today. It should list whatever apps were used, up to three. Second, once the feed's view is torn down and rebuilt (for example, when the fragment is detached and reattached), the home-screen widgets stop receiving updates. The widget host should listen again whenever the feed view exists.

Right now `MyFeedsFragment` calls `startListening()` on the widget host in `onCreate`, and a comment says it stops in `onDestroyView`. Those two callbacks are not paired. A detach/attach cycle destroys and recreates the view, but `onCreate` does not run again, so the host stays stopped. I'll move `startListening()` into `onCreateView`, right after inflating the binding, so that start and stop both follow the view lifecycle. I'll also update the comment to match.

The screen-time observer sorts the pairs and calls `subList(0, 3)`. That throws when there are fewer than three entries. On the producer side, `RetrieveViewModel.getTop3UsedApps` returns early below three, so the card never gets anything to show. I'll remove that early return and bound the sublist with `Math.min(3, size)`. In the fragment I'll use `take(3)`, which handles short and empty lists without a separate size check. Empty usage will now post an empty map, so the adapter's `setTopThreeSortedApps` probably needs a look for how it renders zero entries.

I want two tests. One uses a single app with 30 minutes of usage and checks that the card lists it. The other detaches and reattaches the fragment and checks that the shadow widget host reports it is listening.